The job-plan screen in RcyDKBookJobPlanActivity can crash or misbehave after the user leaves it. Background threads sleep for several seconds and then post messages to the screen's handler, and a repeating runnable keeps rescheduling itself. When these arrive after the activity is gone, the handler still touches views and state of a dead screen. Messages and callbacks that arrive after the activity is finished or destroyed should be ignored, and pending work should stop when the screen closes.

Today the broadcast receiver starts anonymous threads. Each builds a Message with what set to 200, 101 or 102. The 101 and 102 threads call SystemClock.sleep(6000) before sending. The 200 thread sends at once and also posts `runnable` with a 1000 ms delay. The only guard is `handler != null`, and that is always true because `handler` is a field initialised at construction. So after the user backs out, delayed messages and the repeating runnable still reach handleMessage. It then updates views such as tv_zhangtai on a finished activity. In onDestroy, only the broadcast receiver is unregistered. Nothing clears the handler's queue.

I'll fix this in two places. onDestroy calls handler.removeCallbacksAndMessages(null), which drops anything already queued, including the self-rescheduling runnable. That alone is not enough. A thread that is still sleeping can call sendMessage after onDestroy has run, and removal only covers messages already queued. So handleMessage also returns early when Utils.isFinished(RcyDKBookJobPlanActivity.this) reports the activity as finished. I still need to check what that helper tests, probably isFinishing or isDestroyed. I'm not interrupting the threads, since a late message is harmless once the handler ignores it. The shared `code` field is only a scratch value written from several threads before being copied into msg.what. I'll remove it and put the literals straight into msg.what, so no threads race on it.

A test should finish the activity while a sleeping thread is pending. It should then check that no view updates happen and no exception is thrown once the message arrives. It should also check that the repeating runnable stops after onDestroy.